The stream's buffer filling has only a test for stalls. Nothing checks that filling a line tops it up to its level in whole 512-unit blocks. A regression test is wanted so changes to the fill loop cannot quietly over- or under-fill a line.

The existing test in ChunkedStreamTest covers only the stall count after fillBuffer(0). Nothing pins down how many blocks fillBuffer writes before it stops. I want a case where the queued amount grows only as blocks land. I subclass ChunkedStream so that availableBytes(byte) returns a counter and onBlockWritten() adds 512 to it. That lets the loop observe its own progress, as it would with a real output line. I give it a 512-int buffer and a SoundMixer owner. Capacity is 2048 and readPos is 1000, each multiplied by a constant whose purpose is unclear; the fields probably hold values in a scaled form, so I set them the same way.

With a level of 1000 and 512-unit blocks, the loop should write exactly two blocks. The first leaves 512 queued, which is below the level. The second reaches 1024, and it should stop there rather than carry on toward the capacity. The test asserts the counter ends at 1024. That catches a loop that fills to capacity as well as one that stops a block short. No production code changes.